The home fragment's callbacks use parameter and local names that say nothing about what they hold. The pager listener takes `i`, `v` and `i1`. The grid click handler reads `list.get(i)` over and over. The network callbacks switch on a `tag`, and the two local tiles built after the room list loads are called `myRoomInfo` and `myRoomInfo2`. Anyone reading the routing or loading logic has to work out what each name means. The goal is for these names to describe their values, such as position, offset, id, request code, and shop or playground tile, with no change in behaviour.

The fragment wires an anonymous ViewPager.OnPageChangeListener for the banner. Its onPageSelected(int i) stores the page in currentPos and calls checkPos. The other two callbacks are empty and take equally opaque parameters (`i`, `v`, `i1`, and `i` again for the scroll state). The onItemClick override receives the grid position as `i` and the row id as `l`. It then indexes `list.get(i)` nine times to pick the route: type 1 goes to LotteryListActivity, type 2 to CoinShopMainActivity, and other rooms go to the not-playable dialog, the new-version video room, PlayerActivity, or the "应用未安装" dialog. None of this is wrong, but it makes the routing harder to read than it should be.

The same applies to onSuccess and onFailure. Each switches on an int called `tag` whose cases are REQUEST_CODE_GET_USER_INFO and its siblings, so the value is plainly a request code. In the room-list success branch, two MyRoomInfo objects are built as local entries. The first gets the name "兑换商城" and type 2 and goes at the front of the list. The second gets the name "游乐场" and type 1 and goes at the end. They are called myRoomInfo and myRoomInfo2, which hides the fact that one is the shop tile and the other the playground tile, even though the comment above them explains exactly that.

My plan is a pure rename. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the Android framework's own naming. The click handler gets position and id. The callback parameter becomes requestCode. The two locals become shopTile and playgroundTile. I considered pulling `list.get(position)` into a single local at the top of onItemClick. That would read even better, but it goes beyond a rename. The anonymous DialogButtonClickListener further down may also capture the index, so it could need to be effectively final. I'd rather keep this change mechanical so review is trivial.

The edge cases are about shadowing and capture. Renaming `i` to `position` in onItemClick must not collide with a field called position in this class. I need to check that, because the sibling HomeViewPgaerFragment does have a `position` field, and for that reason its listener uses `page` instead. Renaming `tag` to `requestCode` has to be complete inside both switch statements and any nested use, or the code won't compile. Renaming the parameters of interface overrides is safe in Java, because the signatures are unchanged. Any inner class that captured `i` has to be updated in the same way.

Other files get the same treatment so the naming is consistent. These are the tab pager listener in HomeViewPgaerFragment, the currency-type parameter of getBalanceInfo and getBalanceName in MeFragement, and the `data1` local in WawaFragment's check-user-info branch. Each of those is also a rename only.

There is no new behaviour to test, so the point of a test is to show that nothing moved. Clicking the first grid item should still open the shop, and the last should still open the lottery list. A room that isn't allowed to play should still show its description. Selecting a banner page should still update currentPos and the indicator. The success and failure paths should still dispatch on the same request codes. A compile check plus a quick manual pass through the home grid covers the risk.